Several places in the app gate the typed Parcelable getters behind an SDK check that compares against the bare number 33. A bare number hides which Android release is meant and is easy to get wrong. The checks should name the release instead, so the gate reads clearly and stays consistent across the codebase.

In PrinterResultHandler, two result callbacks read a Parcelable from the returned Intent. One reads "devicesSystem" as PrinterSystem and the other reads "PrinterEntryArg" as PrinterEntry. Both check Build.VERSION.SDK_INT >= 33. If it passes, they use the typed getParcelableExtra overload. Otherwise they use the untyped overload plus instanceof, so a wrong type becomes null. The literal 33 is the Tiramisu level, and the same magic number recurs in many Kotlin and Java files. I want the comparison to use Build.VERSION_CODES.TIRAMISU everywhere.

This is a readability change only. The constant equals 33, so the >= comparison gates the same devices, and both branches stay the same. I'm keeping the explicit check rather than routing every site through one compat helper, because each site handles absent or wrong-typed values in its own way and I don't want to change that. The other call sites need the same edit. No new test is required, but any existing tests of both branches should still pass unchanged.